Getting a file's extension from its path returns the wrong thing. It splits at the first dot anywhere in the path, so "doc.v2.pdf" gives "v2.pdf", and a dotted folder such as ".../com.tencent.mm/..." breaks it entirely. It should return only what follows the last dot of the file name itself.

Right now the method in FileUtils handles a null filePath by returning an empty string. Otherwise it takes filePath.indexOf(".") across the whole path and returns everything after that point. The result is that any dot in a directory name wins. A path under com.tencent.mm yields "tencent.mm/…" and the rest of the path. A multi-dot file name also yields the tail, not the extension. Callers that compare the result against extensions like "pdf" therefore miss.

My fix is to take the part after the last '/' with substringAfterLast, which returns the whole string when there is no slash. Then I use lastIndexOf on that name. Simply switching to lastIndexOf on the full path is not enough: a file with no extension inside a dotted folder would still return a path fragment.

Edge cases:
- A name with no dot, or a path ending in '/', gives "".
- A trailing dot gives "".
- A hidden file like ".bashrc" gives "bashrc".
- Backslash separators are not handled, so that probably needs a look.

Tests should pin "doc.v2.pdf" → "pdf", a dotted folder with an extensionless file → "", null → "", and a plain "a.txt" → "txt". Callers that relied on the old multi-part result still need a look.